The doctor notifications screen still reaches the dental service backend over plain HTTP, both for the doctor-specific list (doctor_details.php) and the general list (get_general_notification.php). Requests can fail or be refused where cleartext traffic isn't allowed or the server expects HTTPS, which leaves doctors with empty or missing notifications. Every way of loading these lists should use HTTPS: the first load, switching between tabs, and refreshing. Nothing else about the screen's behaviour should change.

This activity starts NotificationAsyncTask and GeneralNotificationAsyncTask with hard-coded URL strings in several places. One is the initial load guarded by Util.isConnectingToInternet. Two sit in the tab handlers that also set the ColgateReady_Regular typeface. The last two are in the refresh paths, which first null out data or data_general. All five use the http scheme. On recent Android versions cleartext requests are blocked by default, and an HTTP-to-HTTPS redirect from the server is probably not followed across protocols by the standard connection classes. Either way the notifications never arrive.

I'm changing only the scheme, to https, in all five strings. The host, the path under appservice_v5 and the trailing "?" stay as they are, because the async tasks probably append query parameters to that "?". Pulling the five duplicated literals into a single base-URL constant is tempting since the repetition invites it. I'm holding back because the fix should stay a one-file change with nothing new added. Missing any one call site would leave one entry point, such as refresh, quietly broken, so I'm checking every execute call in the file, not just the first one I find.

Other activities in the project probably build URLs to the same backend the same way and still need a look. The network security config should also be checked so nothing still depends on a cleartext exception. A test should confirm that each trigger sends its request to an https URL on the expected endpoint: initial load, both tab switches, and both refreshes. It should also confirm that a failed connectivity check still calls Util.ShowNetworkError.